On the cash payment screen, clearing the amount field leaves the change due stuck at whatever it was before. Enter 300 against a $2.50 fare and it shows $0.50. Erase the field and it still shows $0.50, when it should fall back to $0.00 and the field should stay empty.

Separately, a fare that the server refuses when the driver finishes a trip should be kept for a later send, the same way an offline fare is, and never dropped.

The tests need to cover both cases, and also that a valid cash amount shows no input error.

In `CurrencyTextEditFormatter.afterTextChanged`, an early return runs whenever the text is empty once the dollar sign is stripped. The comment says the formatter needs at least one digit. That return also skips `updateChangeDue`, so on `CashPaymentActivity` an emptied field never recalculates the change. The last value stays on screen, which is the stale $0.50 a driver would see.

Keeping the guard and calling `updateChangeDue` inside it would work. It would also mean two paths through the method. I would rather drop the early return and let `formatCurrency` and `updateChangeDue` run on every edit, empty text included. Two things still need a look. `formatCurrency` has to handle an empty string without throwing and without writing "$0.00" back into the field. `updateChangeDue` has to treat an empty amount as zero. The test I plan expects the field to read "" and the change total and decimal to read "$0.00". If either helper fails, that test catches it.

The same cash test should also assert that the `input_cash_payment_layout` error is off after typing a valid $1.50, just before pressing next. That pins down that the reworked formatting no longer leaves an error behind.

For the refused fare, I extend `finishOfflineKeepsTheTransactionForLater` rather than writing a new test, because the setup is the same. First I save the active `NetworkInfo` before nulling it, so I can restore connectivity afterwards. Then I open a second home for customer 1002 and pay cash. I set the auth token in `TokenStore` to "refused", which the test platform's server probably answers with a rejection. The test finishes the trip, passes through the summary, and returns the result. It waits until two `Transaction` rows exist, then asserts that the fare endpoint received exactly one request. The offline attempt never reaches the server, so exactly one request means the refused attempt did reach it. Two kept rows mean the refusal did not throw the fare away.

The assertions to hold are the row count of 2 and the request count of 1. If the refused fare turns out not to be kept, the fare-sending code needs a fix as well. HomeTest gets the matching check for a refused top-up.